On the screens for editing an existing sale post and an existing info post, a user who adds pictures, then opens the picker again to add more, loses the pictures from the first round. The grid still shows every chosen picture, but only the latest batch is kept for upload, so the saved post ends up with fewer pictures than the user saw. Adding pictures over several picker sessions, including after deleting one, should keep every picture still in the grid, and the saved post should carry all of them.

In both edit screens the picker's onResult callback appends each returned path to totalPhotoList, which feeds the grid. It assigns newPhotoList to the returned photos outright, though. The grid therefore accumulates across sessions, but newPhotoList, which probably drives what gets uploaded, only ever holds the latest batch. Any local photo picked earlier stays visible but is silently dropped when publishing. The comment in UpdateSaleInfoActivity says local paths come after the server URLs in totalPhotoList. That ordering only lines up with newPhotoList if newPhotoList holds every local photo in the order it was picked.

The fix is to append the returned photos to newPhotoList in both activities rather than replace it. I could instead rebuild newPhotoList from totalPhotoList on publish, but that means telling local paths apart from server keys and matching them back to Photo objects. Appending keeps the two lists growing together, which is what the existing comment already assumes. One thing still needs a look: newPhotoList must start as a mutable, initialised list so the append works on the first pick. The deletePic handling also has to keep removing the right entry from newPhotoList as well as from totalPhotoList.

The edge case worth covering is picking, deleting one, then picking again. The second pick must not bring back a picture already in the grid, or the count proves nothing. So the test needs a second picker session whose album leaves out a picture that is currently shown.

In PublishTest I am adding a small helper for this. It reads a shown file's bytes, deletes the file, clicks add, then writes the file back. The album then offers every picture except that one. In both the sale edit test and the info edit test, I keep the files that addPictures returns. After the deletePic event I pick again without pictures[1]. I then expect the saved post to carry two media entries instead of the one the current tests assert. Under the current replace behaviour, the earlier surviving pick would drop out of the upload. These tests pin down that pictures picked across sessions all reach the backend.